The scanner overlay on the QR capture screen shows no scan box or moving line, because a ViewGroup skips its own drawing by default. Its default line colour also comes from an unclear helper, n.c_2.c, instead of the standard support library. The overlay should actually draw, and its colour fallback should use a clear, maintained call.

ScannerOverlay extends ViewGroup, and its three-argument constructor reads box_width, box_height, line_color, line_width and scanner_speed from the scanner_overlay styleable. A ViewGroup is created with the will-not-draw flag set, so onDraw is probably never called and nothing custom appears. The fix is to call setWillNotDraw(false) in the constructor, with a short comment on why. Giving it a background would also make it draw, but that paints pixels nobody asked for. I still need to check that the other constructors chain into this one so every inflation path gets the flag.

The line colour fallback calls n.c_2.c(context, R.color.primary_text), an unclear name that looks like ContextCompat.getColor. I'm swapping it for ContextCompat.getColor and adding the androidx.core import, the same move being made in NotificationService and QrcodeCaptureActivity. I'm also noticing that scanSpeed falls back to R.integer.scan_line_width, which looks wrong; I should check it separately. A test should inflate the overlay and assert willNotDraw() is false, and that the default lineColor equals the primary_text colour when no attribute is set.